Three faults in the tracking service need fixing.

First, asking whether the position is ready currently pauses or resumes the recording. A plain status check should never change anything, and pausing needs to stay available as its own explicit action.

Second, a second start command sent while a session is already recording replaces the running session's track and position managers instead of leaving it alone.

Third, spoken announcements can change the music volume even when no music was playing. Shutting the speaker down should also restore music it lowered.

Right now AppService.isPositionReady simply returns positionManager.togglePause(), so any caller that asks about readiness pauses or resumes the recording. The existing recording test depends on this: it calls isPositionReady to pause and again to resume. I'm going to make isPositionReady a pure query, true when positionManager.getState() == 2. That is the state where a fix within the accuracy threshold holds the position, not searching, below threshold or paused. The toggle moves to a separate togglePause that still reports whether the recording is now paused. The test then checks that asking twice stays true, that togglePause returns true and readiness turns false while paused, and that a second togglePause resumes and more points are recorded.

startTracking runs in full on every start command, so a repeated start rebuilds the managers under a live session. I'll return early with a log line when state >= 3. I should still check which states count as running. A new test starts the service, sends a second startCommand, and asserts the same TrackManager and PositionManager instances remain.

In TextToSpeaker.setDucking, this.ducking = ducking runs unconditionally. So a ducking request with no music playing sets the flag without saving the current music volume. A later setDucking(false) then writes back a stale savedMusicVolume. The fix sets the flag only when music was actually lowered and clears it after restoring. Tying the flag to real volume changes is simpler than guarding the restore on isMusicActive, since music could start or stop between the two calls. release should call setDucking(false) before restoring the system volume. The test sets the music volume to 7, speaks twice with ducking, clears ducking as a completion probably would, and expects the volume to still be 7.